In the salary details list, each pay record's time is shown on the 12-hour clock with no AM/PM marker. An evening payment at 19:25 therefore appears as 07:25. That looks like morning and misleads teachers about when they were paid. Times should be shown on the 24-hour clock.

SalaryAdapter's onBindViewHolder fills mTvTime by passing getCreateDate()/1000 to secondToDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour, and there is no "a" field. Anything after noon looks identical to the morning hour of the same number. I could add an AM/PM marker instead, but that output would depend on locale (Chinese locales print 上午/下午). The other time displays probably use 24-hour anyway. Switching hh to HH is the smallest fix and gives an unambiguous value. The existing comment notes that dividing by 1000 drops sub-second precision. That is harmless for a seconds-resolution display, so I leave it alone.

A test should open the salary details for a seeded teacher and wait for the five records. It should then check that the 75.00 row from ten days ago shows the date followed by 19:25:00. That pins both the hour past noon and the full date-time format.